The search results list no longer builds against the rest of the app. The generated binding classes for the law rows and for the catch-all "else" rows have new names. The image-loading helper's signature has also changed, so the adapter's icon-loading calls carry an extra trailing argument that no longer fits. The adapter needs to line up with the current bindings and the current helper, and its view holders must accept the same binding types. Law, matter and other result rows should still render and respond to clicks exactly as they do today.

`SearchResultsAdapter` picks a row layout in `onCreateViewHolder` by view type. Type 0 inflates the laws binding into a `LawResultViewHolder`, type 1 inflates `ItemSearchResultTermBinding` into a `MatterResultViewHolder`, and anything else inflates the "else" binding into an `ElseResultViewHolder`. At bind time each branch fills titles and keywords and loads an icon through `ViewExtensionsKt.loadUrl`. That icon URL comes from a fixed prefix plus `result.getIcon()`. Each branch then sets a colour from `result.getColorCode()` via `Color.parseColor` and attaches a click listener.

There are two separate breakages. First, the adapter still refers to `ItemSearchResultLawsBinding` and `ItemSearchResultElseBinding`, but the generated classes for those layouts now use names without the `Item` prefix. Second, all three `loadUrl` calls pass `view, icon, null, 2`. The trailing 2 is an explicit mask meant to leave the third parameter at its default. The helper as it now stands is probably called with just the view, the URL and the nullable third argument, so the four-argument form no longer resolves.

I'll switch the two imports and the two `inflate` calls to the new binding names. The matter row keeps `ItemSearchResultTermBinding`, since only the laws and else layouts changed. I'll also drop the mask so each call passes only the view, the URL and `null`. I could add a shim, such as an alias class with the old binding names or a four-argument overload of `loadUrl`. I won't, because that keeps two names for the same thing, and the adapter is the only caller I need to fix here. Passing `null` directly should leave whatever the helper does with that parameter unchanged. I still need to check that the helper treats `null` the same way the defaulted path did.

The view holders have to move in step. `LawResultViewHolder` and `ElseResultViewHolder` declare their `binding` field and constructor parameter with the old types, so both switch to the renamed bindings. Otherwise `onCreateViewHolder` will not type-check. The field names the adapter reads, such as `imgLawsIcon`, `txtLawTitleSearchResult`, `searchKeyWords` and `cardView`, must still exist on the renamed bindings. That depends on the layout ids, which I should confirm. Other places that still use the old names or the four-argument `loadUrl` probably need the same treatment and are worth a search.

A test should check that view type 0 yields a `LawResultViewHolder`, type 1 a `MatterResultViewHolder`, and any other value an `ElseResultViewHolder`, each with a non-null inflated binding. It should also check that binding each kind of result puts the prefixed icon URL into the right image view and the title text into its view. Results should go through unchanged apart from `toPersianDigits`. Finally, it should check that a click still reaches `onResultClick` through the holder's listener.